The home-screen adapter, HomeAdapter4, no longer builds against the rest of the app. It still refers to a JSON array type, a header view model and a MainActivity tab lookup that have gone away, and it reads LiveData holders as properties when the view models now expose them through getters. Other home-screen code also needs to read the adapter's pager state (the banner ViewPager, its height and its pager adapter) and to get from the header holder back to its adapter. The aim is for the adapter to compile again and behave as before.

HomeAdapter4 imports app.json.JsonArray and app.ui.viewmodel.HeadLiveModel. In the header row it binds a colour observer to headLiveModel.indexLive, removing it first so that rebinding does not register it twice. The banner row sets bannerPager.currentItem from MainActivity.getCurrentTab(). On attach and detach it writes itemView, then null, into bannerViewModel?.rootLive. Every one of these now points at something that is gone or has a different shape. The JSON type the project uses is fastjson's JSONArray. The colour LiveData sits on PullRefreshViewModel: BaseHomeSubFragment publishes the page colour through getIndexLive().setValue(color). HomeViewModel exposes its holders only through lazy getters such as getIndexLive() and getRootLive(), and the backing fields are private. The current tab is tracked in MainActivity.currentPageIndex, which NewHomeFragment sets from the pager's currentItem when a refresh begins.

I could rename every use inside the adapter: the tabModel field type, the HeadLiveModel::class.java lookup, and so on. I prefer import aliases, binding fastjson's JSONArray as JsonArray and PullRefreshViewModel as HeadLiveModel. That keeps the body of the class untouched and matches how the neighbouring fragments already bring in their renamed dependencies with "as". A separate typealias file would also work, but it would add a project-wide name only to serve this one class.

The holders are reached through getters, and their return types are declared nullable, so I call them with a safe-call, as in getIndexLive()?.removeObserver and getRootLive()?.value. The HomeViewModel getters create the holder before they return, so in practice the safe-call never skips. I still need to check that PullRefreshViewModel's getters behave the same way. I keep the remove-then-observe order exactly as it is so the duplicate-registration guard still holds. For the starting page I read MainActivity.currentPageIndex in place of the missing method. It defaults to whatever MainActivity initialises, probably 0 before the first refresh. It is worth checking that the index cannot exceed the pager adapter's count, although ViewPager clamps currentItem anyway.

Other code needs access to the adapter's state, so viewPagerHeight, viewPager and pagerAdapter lose their private modifier. magicIndicator stays private because nothing outside needs it. FirstHolder gets a small accessor back to the enclosing HomeAdapter4, so whoever receives the holder can reach the adapter's pager state without keeping a separate reference. Because that accessor is a getter, it stores nothing new in the holder.

Outside this file, the fragments switch to ViewModelProviders and the getters, and HomeViewModel moves to ViewModel and MutableLiveData. I still need to check whether any other callers used the old getCurrentTab or the property-style holders. bannerViewModel is probably a HomeViewModel, and I need to confirm that its declared type has getRootLive().

A test should pin down the following. Binding the header row twice leaves exactly one observer on the colour LiveData, and posting a colour through PullRefreshViewModel's getIndexLive recolours the header. Attaching the banner row publishes its itemView to the root holder, and detaching resets it to null. The banner pager opens on MainActivity.currentPageIndex. Apart from that, the first thing to confirm is that the module compiles.